On Android 13 and later, a photo picked for a profile change request is dropped. When the user opens Menu → Profile, taps the edit icon, adds a photo through the form's "Add File" tile and gallery choice, and submits, the request reaches the school as a "Change Profile" complaint with no image attached. The chosen photo should show in the form's attachment strip, be uploaded, and be stored with the request. Parents often need a photo as proof of the change they ask for.

The profile change form reuses ComplainAddImageAdapter for its attachment strip. On Android 13 and later the adapter opens the system photo picker with request code 999. Profile's onActivityResult handles some picker results: one branch feeds complainAddImageAdapter.addImagePaths, and another handles request 42141 with plain paths under "EXTRA_IMAGE_PATH". It has no branch for 999, so the picked Uri is ignored. The strip stays empty and the submitted complaint carries an empty images array. The current test even asserts that the array has size zero.

The fix is a new branch for requestCode 999 with RESULT_OK. It resolves data.getData() through FilePath.getPath, wraps the result with Uri.fromFile, adds it to addedImagePaths and hands the list to the adapter. This matches the handling that probably already exists wherever the same adapter is used. I keep it next to the existing branches rather than rewriting the result handling, so older request codes behave as before. The picker returns a single Uri here, so there is no clip data to iterate. FilePath.getPath may need a look for Uris it cannot resolve.

The test should drive the form as a user does, through the shared ComplaintAppreciationTest.addPhoto helper. That helper also serves the leave note and complaint tests. It clicks the tile, chooses the gallery, checks that the started intent is MediaStore.ACTION_PICK_IMAGES, and answers with a real JPEG file Uri. The test then asserts exactly one stored file, whose URL starts with the upload base. storedFiles also confirms that each matching upload was served as image/jpeg.